Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another reads which drawable resource an ImageView shows. Other tests spell out the cast-findViewById-getText chain inline. The duplication should go, leaving one shared copy every test can use.

Today the abstract AppTest base holds shared helpers like page(DuaActivity), but the text-reading helper lives privately in ReadTest. An identical drawn(ImageView) sits privately in both FavouriteTest and AudioTest, and calls shadowOf(view.getDrawable()).getCreatedFromResId(). MainMenuTest and StartTest repeat the TextView cast and getText().toString() inline at each assertion. That is plain duplication, and it drifts as more tests appear.

I'll move both helpers into AppTest as protected static methods. Static fits because neither one touches instance state, and protected makes them visible to every subclass. AppTest then needs the ImageView import. Next I delete the private copies from ReadTest, FavouriteTest and AudioTest. Those private copies would no longer compile, since a private static in a subclass cannot hide the inherited protected one with weaker access, and they are exactly the duplication I'm removing. The inline chains in MainMenuTest and StartTest get replaced with text(...) calls. StartTest can then drop its TextView import, though it still needs ImageView for the thumbnail check. Behaviour doesn't change, so the existing tests passing unchanged is the check.